Looking up a user's profile contacts returns the wrong rows. The lookup filters on id_korisnika, but a contact link stores the user as either id_profila or id_kontakta. The list should include every contact where the user appears on either side of the link, so no contacts go missing.

Right now getContactsForKorisnik runs a query against profile_kontakti that matches only on id_korisnika. It acquires a RoomSQLiteQuery sized for one argument and binds user_id at index 1. A contact link relates two profiles through id_profila and id_kontakta, so filtering on id_korisnika misses links the user belongs to. It also returns nothing for rows where that column is NULL. What I want is every row where the id equals id_profila or id_kontakta.

The query gets two placeholders, so acquire must be sized for 2, and user_id is bound at index 1 and at index 2. If either bind is missed, or the size stays at 1, the statement breaks. I'm editing the generated DAO directly, so the query annotation on ProfileConcactDao probably needs the same update, or the next build will regenerate the old query. A row where the user is on both sides comes back once, because the or condition matches each row only once.

A test should insert links with the user as id_profila, links with the user as id_kontakta, and links that don't involve the user. It should check that exactly the first two sets come back.